The dismiss listener for the weight report's dialogs sends each index to a numbered static target, such as lambda$onCreate$13 or $14. Those names reveal nothing about which dialog closed, and the comment is only a number table kept by hand. Each index should instead reach a named handler on the report, so the dispatch can be read and maintained.

Today ReportDismissListener switches on its index and calls a static target on ActivityWeightReport, passing the report and the dialog interface. Index 0 goes to suffix 13, 1 to 14, 2 to 15, 3 to 17, and anything else to 19. The suffixes have gaps, and the comment asks readers to keep that mapping in step with callers by hand. The report now builds its dialogs once in onCreate: the entry's menu, the edit, the delete confirmation, the photo and the message dialog. So I can name each target for the dialog it serves and call it as an instance method on this.report. I will keep the indices and the default branch exactly as they are, so 4 and any unknown value still reach the message dialog's handler.

The sibling helpers need the same renaming: WeightErrorListener, WeightDrawableClickListener, WeightDialogClickListener, WeightReportRunnable and WeightReportListener. ActivityWeightReport then has to declare onWeightMenuDismissed, onEditWeightDismissed, onDeleteDialogDismissed, onPhotoDialogDismissed and onMessageDialogDismissed, and they must be reachable from this package. A test should check that each index from 0 to 3, plus 4 and an out-of-range value, reaches the intended handler.